When a non-looping SimpleViewPagerAdapter is given a new list through setItems, the pager still reports the old page count. Shrinking the list leaves stale positions, and growing it hides the new views. A non-looping adapter's count should follow its current items. Looping adapters should behave as they do now.

Right now count is a final field. The constructor sets it once: Integer.MAX_VALUE when looping, otherwise the initial items.size(). setItems clears and refills the items list and calls notifyDataSetChanged, but count never changes, and the comment says so on purpose. For a looping adapter that is fine, because positions map onto items by modulo. For a non-looping one the pager asks for pages that no longer exist, or never sees added ones. The fix is to drop final and recompute count inside setItems before notifying.

The adapter doesn't store the loop flag, so I use count != Integer.MAX_VALUE to tell the two modes apart. That's a little implicit, and a stored boolean would be clearer. But a non-looping list can't realistically reach MAX_VALUE items, so the check holds. Looping with an empty list still needs a look, because modulo by zero would throw. I'll update the constructor comment to match.

Tests should check that a non-looping adapter's getCount tracks setItems when the list shrinks and when it grows, and that a looping adapter still reports Integer.MAX_VALUE.